Analytics event names are typed as string literals wherever they are sent: "share" with "Email", "Website", "Phone", "Fax", "Route" in the wholesaler details screen, and similar literals for SmartDesign, Calculator, PDF downloads, market and user selection. Since the same strings are repeated across many screens, a single typo quietly splits one event into two in the reports, and renaming a label means hunting through every file. The wanted outcome is that every screen reports exactly the same category and action names. Tracked behaviour must stay as it is today.

Right now the wholesaler details activity calls WellelioApplication.getInstance().trackEvent("share", ...) at five places. Four of them are picked by URI scheme: "e-mail" maps to "Email", "www" to "Website", "tel" to "Phone" (which also switches the intent to ACTION_DIAL), and "fax" to "Fax". The fifth is the navigation intent, tracked as "Route" before startActivity is tried. Other screens repeat "share" for SmartDesign in three places, plus Calculator, the "download" events and the "market" and "user" categories. Nothing checks that these literals agree, which is where the risk lies.

I want one shared place for the analytics names, and the existing data Const class fits, since other screens already reach into pl.telvotec.wellelio.data. I'll give it the share category and one action constant for each channel. An enum or typed wrapper around trackEvent would be stricter. But it would change the signature every caller depends on, and market and user events pass dynamic actions such as the record name or id, so plain string constants keep the API as it is. The constant values must equal today's literals exactly ("share", "Email", "Website", "Phone", "Fax", "Route"), or historical reports break.

The branching on the URI scheme stays as it is. Only the arguments change, and the empty label, the ACTION_DIAL switch and the tracking before the start attempt all stay in place. Every other file that sends these events needs the import and the same swap. A test should pin each constant to its former string and check that a "tel" URI still produces the share/Phone event along with the dial action.